The WebBridgeTest push-message scenario makes assertions that don't fit what it sets out to check. It treats "second message not yet shown" as a combined check with `shown(...)`. At the end it requires MainFragment to be found in the fragment manager. The test should check only the queueing and back-navigation behaviour of pushed messages. That way it doesn't fail or mislead for reasons unrelated to the web bridge.

The test shows a web fragment, then a first and a second message fragment, and checks that `first` is on top. It then asserts `assertFalse(shown(activity, second.getClass()) && second.isAdded())`. That conjunction passes as soon as either half is false. So it doesn't clearly pin down that `second` is deferred, and it depends on `shown`, whose class-based lookup could match a fragment other than `second`. The direct statement I want is that `second.isAdded()` is false while `first` is on top.

At the end, after backing out to `web`, the test also requires `find(..., MainFragment.class)` to be non-null. That ties this web-bridge test to how the home screen is hosted. Whether MainFragment stays in the stack probably belongs in a home-screen test, which I still need to check. I'm dropping that assertion along with the now-unused `find` and MainFragment imports.

The test should still pin down three things. `first` stays on top while `second` is not added. One back press brings `second` up showing "第二条消息". A second back press returns to `web`.